The storage bookmarks drawer fragment does not build. Its drawer, loader and adapter calls use short, unclear names that are not part of the public AndroidX API for DrawerLayout, LoaderManager or RecyclerView.Adapter. It also implements a callback interface under an unclear name. Some calls into our own code no longer match what those classes expose. I want the fragment to build and behave as before. It should open and close the drawer, load the bookmark list through its loader and refresh the list. The app manager row should still open in the main activity.

Today the fragment talks to DrawerLayout through calls named w, d, p, B and a. It also implements an interface called d.l.a.a.a_2 and overrides methods named o, m and r. It refreshes its adapter with g() and asks the support loader manager for d and f. None of these are methods or types in the public AndroidX API of the classes it imports. Reading the call sites, each one's intent is clear. The home button and the first-run path open the drawer. The click and item-selection paths close it, and isDrawerOpen asks whether the start drawer is open. setUp attaches the shadow drawable and registers this fragment as a drawer listener. It also starts loader 100, which restartLoader later reloads. The three overrides are plainly the create, finished and reset callbacks of a loader.

So the fix is to map each call to its real public name, keeping argument order and Gravity.START. openDrawer, closeDrawer and isDrawerOpen cover the drawer state. setDrawerShadow and addDrawerListener cover the setup. initLoader and restartLoader go on the loader manager, and notifyDataSetChanged on the adapter. The class should implement LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. That needs imports for LoaderManager and Loader. The sibling abstract drawer fragment and the loader list fragment are moving to the same public names. Doing this one the same way keeps the drawer code consistent. Wrapping the odd calls in helpers would only hide the mismatch.

A few other references probably need adjusting too. ThemeColors appears to expose modified as a field, and the new list adapter reads it that way. So the dark layout check should read that field rather than call isModified(). setItems should assign the list to the adapter's items and then notify. That matches how the loader list fragment hands data to its adapter, though I still need to check that this adapter has a public items field. The app manager branch should call openInNewTab on MainActivity with the same arguments. I need to confirm that MainActivity really offers that method with that signature.

Edge cases to keep as they are: onItemSelected still returns early for position 0. isDrawerOpen and closeDrawer keep their null checks on drawerLayout, and so does the click handler. The drawer still opens on its own only when it has not been learned and state was not restored. onLoadFinished uses raw Loader and Object types with a cast to the bookmark list, as it does now. I keep that rather than make the class generic, because tightening the types would reach into StorageListLoader as well. setItems now keeps the delivered list without copying it. That is the same rule the loader list fragment states for its adapter.

Loader id 100 must stay the same in setUp and restartLoader, or the restart would start a second loader instead of reloading the first. The click handler still closes the drawer at once and opens the chosen screen 350 ms later through the Handler. Only the method names inside that runnable change. The casts to MainActivity, and the host being AppCompatActivity and NavigationCallbacks, stay as the class comment describes.

A test should pin down the visible behaviour. After setUp on a fresh install the drawer opens, and the home item opens it again. Choosing a row other than 0 closes the drawer and reports that item and position to the callbacks. When the loader finishes, the bookmark list appears in the adapter, and restartLoader refreshes it. The app manager row opens the apps screen in a new tab. The dark drawer layout is used when the theme is modified. A build of the module is the first check.